The traded value shown in market depth is wrong for heavily traded scrips. The feed carries the total value as a long, but it reaches the market depth screen as an int, so large totals get cut down to their low 32 bits. Market depth should show the full value instead.

MarketDepth.setData takes iValue as an Int. The best-five handler (UpdateLLFBestFive) holds the total value as the long m_lValue and casts it with (int) before calling setData. Once the value passes the int range, the truncated number is garbage, and it can even turn negative. The fix is to make the iValue parameter a Long and pass m_lValue through uncast. The quantity totals m_lTBQ and m_lTSQ, and the decimal locator, are still cast. I am leaving them alone for now, but I will update that caller's comment so it no longer claims every long total is truncated.

Kotlin does not widen Int to Long on its own. That means every other Kotlin caller of setData has to pass a Long, while Java callers such as the NSE FAO touchline path have int widened to long for them. Code inside setData that stores or formats iValue needs a look, since it probably scales the value by the division factor with Int arithmetic, which would overflow again. A test should feed a value above Int.MAX_VALUE and check that the displayed value is correct and positive.